The attestation code names its parameters inconsistently. A `Nonce` object is called `request`, and a `Long` timestamp is called `nonce`. Snake_case locals also sit among camelCase ones. This makes the Play Integrity flow easy to misread. Names should say what each value actually holds, with no change in behavior.

Right now `checkAttestationCoroutine` takes the generated `Nonce` as `request` and passes it to `owner.sendIntegrityRequest` together with `startTime`. In `retryBackoffCoroutine` the same `Nonce` is again `request`, while the `Long` start time is named `nonce`. Anyone reading the retry path would reasonably assume `nonce` is the integrity nonce when it is really the time captured before the GMS call. I am renaming the `Nonce` parameter to `nonce` everywhere and the `Long` to `mobileTimeBeforeGms`. In `NonceGenerator` I am turning `app_id` and `api_nonce` into camelCase so the file matches the rest of the code.

This is a pure rename. The arguments stay in the same positions, and the retry count, backoff and factor values do not change. The hash input and the `Nonce` construction stay the same too. The parameters of `sendIntegrityRequest` itself probably need the same renaming, and any named-argument call sites need a look. Existing attestation tests should pass unchanged.